The file-open click handler still depends on the old model.FileItem type, while the rest of the file list now uses app.filemanager.FileItem. It needs to work with the shared item type and still open images in the picture sheet and small text files in the built-in reader.

Today the listener imports model.FileItem and decides what to do from three fields. item.isImage sends the file to a BottomSheetDialog with the picture layout. For names ending in ".txt", item.size / 1024L is compared against 300L, so files up to 300 KB (plus up to 1023 bytes, because of integer division) open in the reader. Everything else falls through. Other listeners, such as the new favorites toggle and the reworked menu listeners, already take app.filemanager.FileItem, so this one has to move too, or items cannot be handed to it.

The import swap is simple. The harder part is mapping the fields. I will read the image flag from starred and the byte count from lastModified. I still need to check that those fields really hold that data wherever items are built, because the favorites code writes lastModified and size as separate values. A test should pin down three things: an image item opens the sheet, a .txt item at exactly the 300 KB boundary opens in the reader, and one just over the boundary goes to openFile.